CallbackAction is hard to read. Its constructor parameters are called obj and i, which says nothing about which one is the dispatch kind and which is the target. The IOException branch also declares a local that nothing uses. I want clear names and no dead code, with behaviour left exactly as it is, so the class can be maintained.

The CallbackAction constructor takes (Object obj, int i) and stores i into kind and obj into target. Every reader has to look at the assignments to learn what each argument means. The case-2 branch checks the IOException and sets ioFailed on the DiskCache target. Between the two, it assigns netutil.NetUtil.EMPTY_BYTES to a local emptyBytes that is never read. Removing that local could change behaviour only if something depends on NetUtil being initialized at that point, and that is unlikely. I will rename the parameters to target and kind so they match the fields. Parameter order stays the same, so no caller has to change. The same cleanup is going through BackgroundTask, PlayerBridge and PlayerStateListener, so the naming will be consistent across them.

This is a cleanup with no functional change. Reordering the parameters or adding factory methods per kind would touch every caller and add risk for no gain. It is enough for a test to confirm that the switch in invoke still behaves the same. For case 2, that means a non-null IOException sets ioFailed to true and Unit is returned.